The DiscoveryClient interface has drifted from its implementation and callers. DefaultBleCacheRoutine and the MAC-address helper extensions already use awaitAdvertisement and cachedOrAwaitAdvertisement with an Advertisement predicate. The interface still declares startDiscovery and startScan taking an untyped callback, so the module doesn't compile.

Today DiscoveryClient declares getScanResult plus startDiscovery and startScan, both taking a raw Function1 callback. DefaultBleCacheRoutine overrides awaitAdvertisement and cachedOrAwaitAdvertisement with a block of type (Advertisement) -> Boolean, and the extension helpers call this.awaitAdvertisement(request) { ad -> ... }. With the old interface, those overrides match nothing and the extension calls don't resolve. The dispatcher's discoverAdvertisement also calls bleCacheRoutine.awaitAdvertisement. I'll rename the two methods and give the lambda a real type, Function1<? super Advertisement, Boolean>. That way Kotlin sees it as (Advertisement) -> Boolean and the predicate lambdas type-check. I'll also import app.ble.device.Advertisement. The return stays the raw Request, which matches the implementation's Request return types.

Keeping the old names as aliases would only leave two parallel APIs, so I won't. I still need to grep the project for any other startDiscovery or startScan callers on DiscoveryClient. I'll leave discoveryAtomble.startDiscovery alone, because it belongs to BleCallFactory. A test should check two things: that cachedOrAwaitAdvertisement returns a cached match without starting discovery, and that the predicate sees each Advertisement typed as Advertisement.